On the circle tab, liking a post from its more-popup sends the like request, but the row does not pick up the change. The count stays where it was and the popup keeps offering 赞 instead of 取消. The feed should reflect the like at once.

In the popup's like handler, the adapter builds an event with the post id. It flips the like state and count locally and posts the event before the report request goes out. Neither callback posts anything afterward, so that event is the only way the row learns about the like. Right now it fills `liked` and `totalCount`. The listener that refreshes the row probably reads the like state and count from fields named `isLiked` and `likeCount`, so the row sees nothing new. I still need to check the event class and its subscriber to confirm this. I'll write to `isLiked` and `likeCount` in both branches and update the explanatory comment to match. I won't add a second event or make the callback post again, because the optimistic local flip is already the intended design.

The flip still goes both ways. Liked "1" becomes "0" with the count minus one, and otherwise it becomes "1" with the count plus one. A test should open the circle tab and tap 赞 on a post showing "2人觉得很赞". It should then assert that the like request was sent, that the row reads "3人觉得很赞", and that reopening the popup shows 取消.